When loading a lesson page fails, for example when the host can't be reached, the spinner keeps spinning forever. The spinner should disappear, and the lessons already on screen should stay. Otherwise the app looks stuck and the user can't tell the load is over.

Today `getLessons` leaves `onFailure` empty, so `progressBar` stays `VISIBLE` after a network error. Only the success path touches the list. The parsing has weak spots too. The child lookups use `[class=...]`, which matches the whole class attribute, so a child with an extra class comes back null and `etime.text()` would throw. I'll look children up by a single class and skip any panel that is missing one of the four parts, rather than failing the whole page. I'll also ignore a response whose `url` no longer equals `key_get`. That field probably holds the latest requested URL, and checking it stops an older, slower reply from overwriting a newer one.

The failure path should only hide the spinner. It should not clear `itemPianos`, because keeping the old list is the point. The existing test becomes `failedPageKeepsListAndHidesSpinner`. It first loads a good page and checks that three rows appear. Then it calls `getLessons` on an address that refuses connections and waits. It should show that the spinner is `GONE` and that the first item is still "Lesson 1".